When InfoItem parses the info type from XML, it keeps the raw string in a variable called `temp`, and StreamInfo does the same for the preroll setting. The name says nothing about what the value is. Rename it so the parsing code says what it handles, with no change in behavior.

In InfoItem's parsing loop, the raw value from `xmlItemHandler.getValueForIndex(i, TAG_INFO_TYPE)` is stored in `temp`. That string is checked for null and empty, passed to `Integer.parseInt`, and written into the NumberFormatException log message. Parsing itself works. An empty, missing or non-numeric value leaves `infoType` at 0, which the comment notes matches no InfoType. The only problem is that `temp` hides that this is the info type string. I'm renaming it to `infoTypeString` to match the `infoType` int it feeds. I'll do the same in StreamInfo, where `temp` holds the preroll setting and becomes `preRollSettingString`.

This is a pure rename. The null and length check, the fallback to 0, and the log text stay the same apart from the variable name. A compile is probably the main check. Existing parsing tests, if any, should still show that a non-numeric info type leaves `infoType` at 0 and a numeric one parses correctly.